Two things need fixing, and the tests should cover both. First, the service's caller check for start() finds the calling process by pid and reads the package named by that process's name. It never confirms that this package runs under the calling uid, so another app's process that takes the tester's process name should be refused, and currently isn't.

Second, the client can hang or crash. connect() can block forever waiting for the old reader, and replies posted to the main thread fail when the connection drops first. Both should be handled quietly.

In the service, checkCallerAuthorized records Binder.getCallingPid() before taking the lock. When asked to re-authorize, it walks the running processes to find that pid. It then fetches PackageInfo for the process name with the signing-certificates flag and compares the hex form of the first certificate history entry against the fixed string. The process name is the only link from the caller to a package. I also want to capture Binder.getCallingUid() before the lock. Then the package fetched by that name must have applicationInfo.uid equal to the calling uid before the certificate comparison counts. Using the uid the binder reports, rather than anything the caller chooses, keeps the check tied to the real caller. The certificate comparison itself stays as it is.

The endpoints test currently skips the check altogether. It calls startCollection for the tester package directly and writes stats.authorizedPid by hand, so nothing exercises the real path. I want it to install a PackageInfo for the tester in the shadow package manager, with its uid and a SigningInfo carrying the expected certificate. It should also register a running process with the tester's name at CLIENT_PID. With the calling uid set to a different value, start must leave the service not collecting and getCount at zero. With the tester's uid, start must record CLIENT_PID as authorizedPid and begin collecting. I still need to check that the Robolectric SigningInfo shadow feeds getSigningCertificateHistory the way the service reads it.

On the client, connect() holds the lock and calls reader.join() and writer.join() to wait for the previous threads. But onReaderClosed and onWriterClosed each synchronize on the same lock before clearing their field. A reader that ends while connect is waiting can never finish its callback, so the join never returns. A join that ignores the lock won't fix this. Instead I'll loop on lock.wait() while the field is non-null, which gives up the lock, and have both close callbacks call lock.notifyAll() after clearing their field. The existing Assert.failIf checks then still confirm each field is null.

A related case is the failure path. When the socket doesn't connect, the catch block only sets socket to null. That can leave a half-built reader or writer and an unclosed socket behind. Calling disconnect() there cleans up properly, and isConnected() still stays false so a later call can try again. I should probably read disconnect() again to make sure it is fine to call while holding the lock and with partial state.

The message handlers for codes 1, 2 and 3 post work to the main thread, and that work ends by enqueuing a reply on writer. If the connection drops in between, writer is null and the enqueue throws. Each of the three should skip the enqueue when writer is null, because there is no one left to get the reply. The unknown-code throw on the reader thread stays as it is.

The client test should pin down both fixes. For the dropped reply, it sends code 1, closes the writer, idles the main looper, and confirms that nothing throws and writer is null. For the hang, a separate thread takes the lock, installs a reader over an unconnected LocalSocket, and calls connect(). That reader should end and run onReaderClosed while connect waits, and connect should then fail to connect and leave isConnected() false. The thread is a daemon and the test joins it with a timeout, so a regression shows up as connected still false rather than a hung run.